When a news item's description holds an `<img src="` with no closing quote after the URL, the channel list and the photo detail view break instead of behaving as if the item has no image. Such a malformed tag should count as no image. The channel tile's image should be hidden, and the detail page should still open normally showing the item's title.

Right now both AbstractChannelFrag and AbstractPhotoDetailFrag only check that the description contains `<img src="`. They then take the start as that index plus 10 and search for the next quote from there. If no quote follows, indexOf returns -1. The substring call then gets an end before the start and throws, probably a StringIndexOutOfBoundsException. That most likely takes down the page or the detail fragment. The comment in the detail fragment even states that a closing quote must follow, but nothing enforces it.

I'll add a guard to the existing condition in both places. It requires a quote after the computed start, so a tag without a closing quote falls through to the same path as a description with no tag. I considered catching the exception or returning an empty string, but that would likely leave an empty image URL set. The guard keeps behaviour identical for well-formed tags. The test opens box 8, whose item 2 has an unterminated tag. It asserts that the tile's R.id.image is GONE and that opening the detail shows "Night shoot" as the title.